The Robolectric tests for the Me tab (account, shop, social, ranking) each carry the same copied setup and teardown. It starts a stub server, points the base URL at it, resets the user and toasts, and stops the server afterwards. They also repeat the same multi-step idioms: waiting for a fragment to resume and then reading its binding, tapping through Settings › Account security (and again into binding), and building MainActivity and tapping into Me. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share this plumbing so each one reads as the user journey it checks, with unchanged behaviour.

Today each Me test class declares its own lateinit StubServer. In @Before it calls playableMedia(), starts the server on port 0, sets com.tordalin.di.BASE_URL to its baseUrl, resets UserManager.user to an empty UserInfo and, in most classes, calls ShadowToast.reset(). In @After it stops the server and resets the user again. The block is the same in MeAccountTest, MeShopTest and MeSocialTest. RankTest has it without the toast reset. Any fix to that lifecycle currently has to be made in every copy.

I want that lifecycle in one base class, StubServerTest, in the testing package, and the classes extend it. The classes still use `server` directly, for example MeShopTest's server.records(...) for orders. So the base has to expose the server under that name. RankTest never reset toasts, and inheriting the reset is harmless there. The subclasses keep their own `app` or `today` property and their remaining helpers.

The second piece is the resumed-fragment idiom. Every form test first runs check(idleUntil { main.fragment<X>()?.isResumed == true }) and then re-reads main.fragment<X>()!!. I'll fold both into one reified resumed<X>() that idles until the fragment is resumed and returns it. The check semantics stay: a failure to resume still fails the test instead of returning null. MoreFragment, the feedback form, the gift code form and all the security forms use it. RankTest's AchieveFragment wait keeps its explicit form, because it doesn't need the binding afterwards.

Navigation also repeats. In MeAccountTest, Settings › Account security is tap(R.id.setting) then tap(R.id.ll_safe). Account binding taps ll_safe a second time, because the security screen's binding row reuses that id. I'll add private MainActivity extensions, openSecurity and openBinding, where the second builds on the first. That id reuse is easy to misread, and a named helper with a doc comment makes the intent clear. These stay local to MeAccountTest because only it goes that deep.

Several tests build MainActivity by hand and tap R.id.more, because they had already signed in some other way: the email-change test, the visitor shop test and RankTest's openRank. openMe(phone) already exists, and RankTest will import it from com.tordalin.ui.user. I'll let it be called with no phone, so it only builds the activity and opens Me for whoever is signed in. That replaces the hand-built activity everywhere. RankTest also closes and reinitialises DatabaseManager for the user after signIn. I'll import a signInAs that does both steps, and where it lives and its exact behaviour need a look when I write it. Imports of playableMedia, UserInfo, Before/After, ShadowToast and Robolectric then disappear where they are no longer used.

Nothing observable should change. Each test still asserts the same toasts, server records and started activities, so the existing suite serves as the test. Every test in these classes must still run against a fresh server on a free port and with an empty user. Then a failure in one test can't leak a token or records into the next. It's worth confirming that base-class @Before and @After run around each subclass test under RobolectricTestRunner, and that stopping the server happens even when the test throws.